The Robolectric test helper that starts the solitaire app cannot yet support some tests. It always idles three seconds after startup, so the deal animation and the touch lock it sets can never be observed. Options can be stored only as booleans, so a test cannot pick a game such as Double Freecell by its key. After the activity is recreated, the helper still points at the old activity. Tests of startup, game choice and recreation need all three.

Play currently builds the activity with the controller, caches controller.get() in a final field and then always calls idle(3). Play.option only calls putBoolean. A start-up test has to look at CardGameView.isBusy() and the view's touchLocked while the deal is still running, so I add a constructor that takes the seconds to idle. The no-argument constructor delegates with 3, so existing tests keep their timing. Idling is already a static helper that takes a double, so it fits. For options I widen the value parameter to Object. A Boolean goes through putBoolean and anything else is cast to String for putString. That is enough for "gameKey" values like "87", and it avoids a second method.

After controller.recreate() the activity field is stale. I make it non-final and refresh it from controller.get() inside game(), because tests read game state right after a recreate. Other accessors, such as view(), probably go through activity too and may need the same look. Tests should check that new Play(0) is still busy and touch-locked, that Play.option("gameKey", "87") deals 104 cards to 10 columns, and that game state survives recreation.